ImageSelector is harder to read than it should be. Its constructor, initLayout and refresh each copy TextLabel.unrollFlag into a local boolean named "toggle". Nothing is toggled, and the same word is used elsewhere in the project for a real static toggle field, so readers misjudge what the flag controls. mouseReleased also spells out the full java.awt.event.MouseEvent type in its signature. I want the local to carry a name that matches the flag it reads and the signature to use the short type name. Runtime behaviour must stay exactly as it is.

In three places the class reads TextLabel.unrollFlag once into a local boolean called toggle and then branches on it. In the constructor and in initLayout, a true value breaks out of the dimension loop after the first element. In refresh it swaps cellWidth and cellHeight in the horizontal case, decides whether the horizontal drawing path continues or falls through to the vertical one, and ends the loop after one pass. The value comes from a field named unrollFlag, yet the local calls it toggle. That is misleading because nothing flips it here. It also invites confusion with NamedStringList, which has a genuine static toggle that its constructor really does flip. The problem is naming only; the logic is not in question.

I am renaming the local to unroll in all three methods. That ties it to TextLabel.unrollFlag and avoids overloading "toggle". I considered removing the local and reading TextLabel.unrollFlag != 0 at each use. I rejected that. The snapshot at method entry keeps the value constant for the whole method, and refresh tests it in several places inside one loop, so reading the shared field each time could change behaviour if anything writes it mid-loop. A field on ImageSelector is also a poor fit, because each method deliberately takes its own reading. Keeping a local with the same initialiser and the same scope is the smallest change that removes no semantics. For mouseReleased, I shorten the parameter type to MouseEvent. That needs MouseEvent to resolve through an import, probably the same one that brings in MouseListener. I still need to check the import section so this still compiles and does not pick up some other MouseEvent.

The edge cases are all about not changing anything. Every branch keeps its exact polarity: the break on unroll, the "continue unless unroll" in the horizontal draw path, and the width and height swap. None of them may be inverted while renaming. The name must not clash with anything else in scope in these methods, and the surrounding lines suggest it does not. The public signature of mouseReleased keeps the same parameter type, so MouseListener is still implemented and callers are unaffected.

No other code needs to change. Similar renames in neighbouring classes are independent. Tests should pin down behaviour rather than names. With unrollFlag zero and with it non-zero, initLayout should produce the same maxImageWidth and maxImageHeight as before. refresh should compute the same cellWidth and cellHeight. A mouse release at a given coordinate should still select the same index.